The S3 uploader test suite contains a happy-path test that checks exactly where and how an upload lands on local disk. That includes the directory, a key built from the current time in milliseconds, the file contents, deletion of the source photo and the final log line. This couples the suite to storage details and wall-clock timing. That test should go, with the rest of the suite left intact.

Today storesTheUploadUnderDirAndTimeKeyAndDeletesTheLocalFile calls uploadFile on a photo with the dir "scans". It then lists the app's files dir under s3/scans, expects exactly one entry whose name matches digits followed by .jpg, and parses those digits as millis that must fall between timestamps taken before and after the call. It also compares the bytes to {1, 2, 3}, expects the photo to be gone, and expects lastLog() to read "upload success:true". That is a lot of incidental detail. The file layout and time-based naming are probably details of how uploads are stored locally, not behaviour a caller relies on. The same sweep drops comparable tests in other suites.

I remove the whole test rather than loosen individual asserts, since nearly every line of it is about those details. Once it is gone, assertArrayEquals and assertTrue have no users in this file, so their static imports go too. assertEquals and assertFalse stay, presumably for the remaining tests. The lastLog helper also stays. I still need to check whether photo(), File and Files are used by the other tests, or whether they become dead as well.